The settings screen's ad holder field is declared with an unclear type, `b_2`, and its analytics call uses an unclear method, `a`. Readers cannot tell what either one means. Both should use the real, readable SDK names, as the other activities are being moved to, so the screen is easier to maintain and review.

Today SettingsActivity keeps its native ad in `adHolder`, typed as `b_2` from `c.f.b.c.a.c0`. In onCreate it logs "VD_SettingsActivity" through `firebaseAnalytics.a(...)` with an empty Bundle, and then calls `AppOpenAdManager.showAd(this)`. Neither name says what it is. I am moving the field to `NativeAd` and the call to `logEvent`, which is the documented FirebaseAnalytics method taking an event name and a Bundle. I am also dropping the now-unused `b_2` import. The event name, the bundle and the call order stay as they are.

One subtlety: this file already imports `com.facebook.ads.NativeAd`, so the bare `NativeAd` resolves to the Facebook type. The sibling activities instead import the Google `nativead.NativeAd`. I still need to check what actually gets assigned to `adHolder`, probably from SettingsNativeAdListener2, and pick the matching import. The class still extends `i_2`, which is left alone here.

The build must compile, and the screen must still log exactly one "VD_SettingsActivity" event before the app-open ad is shown.